When a teacher sends a notice with a photo attached and the photo upload fails, the notice screen does not treat it as an error. The failed photo is quietly dropped, and the notice can still go out without it. The teacher is never told. What is wanted is for a failed photo upload to stop the send. The progress dialog should close, the toast "图片上传失败，请稍后再试!" should appear, the send screen should stay open, and no notice should be created. This matches how the activity screen should behave, so the teacher can retry rather than publish an incomplete notice.

In XxtNoticeSendAct the worker thread uploads each picked image in turn. It keeps the returned name only when MediaUtil.isImageFile accepts it. A failed upload gives back something that check rejects, and that result is simply skipped. The check for the last index then runs whatever happened. So when the final image fails, the notice is still built and sent with the photos that did succeed, possibly none at all. The only feedback the teacher gets is the normal success path.

The handler already has a pattern for worker failures: hide the progress dialog with CustomProgressDialog.hideProgressDialog, then show a CustomToast message. The contact-fetch failure case is one example. I'll add one more handler case for an upload failure with the text "图片上传失败，请稍后再试!". In the upload loop, a rejected result will post that message and return from the run method. That ends the loop before the last-index check can start a send. I'm choosing this over skipping the photo and sending anyway, because the teacher attached it on purpose. Retrying inside the thread would leave the dialog spinning with no clear end. XxtActivitiesSendAct gets the same treatment with the same message and text, and its comment about which messages hide the dialog needs updating to match.

For edge cases: if an earlier image uploaded and a later one fails, the earlier file probably stays on the server, but no notice refers to it. That seems acceptable. Returning on the first failure also means only one toast is posted. The dialog is hidden on this path, so the screen doesn't stay blocked.

The test should make /sms/TranFileSMS throw and log in as a teacher. It then picks a recipient class through the class address book, fills in the title and content, and attaches one JPEG through the photo-pick and crop results before tapping send. It must wait for exactly that toast. It should then check that the activity is not finishing and that the notices table is still empty, which shows nothing was published. The news test is being widened the same way to cover the activities screen.